The two decodeResponse overloads in the audio control activity take a byte array, but their parameters are named as if they held strings: strResponseValue in the static version and mStrResponseValue in the instance version. The "m" prefix also implies a member field. Anyone reading the conversion loop or the Javadoc is misled about the input type. The parameters should carry a name that shows they hold raw Bluetooth response bytes, and the Javadoc should match, without any change to how the responses are decoded.

Both decodeResponse methods take a final byte[] and walk it, element by element. For each byte they build the decimal text, parse it back to an int, call Integer.toBinaryString, and pad shorter results to four digits. The static overload also logs each value and takes start and end indices. The instance overload returns the whole string. The parameter names do not fit any of this. strResponseValue suggests a String. mStrResponseValue suggests both a String and a member field, and it sits next to locals named mStrTempString and mStrDecodedResponse. With those names the parsing comments are harder to follow, because a reader has to remember that each element is a byte and not a character.

I will rename both parameters to the same name, btResponseValue. The "bt" prefix reflects that the data comes from the Bluetooth connection thread, and one name across both overloads makes it clear they take the same kind of input. I am updating each @param tag, the loop bounds, the log call and the parse calls to match. I am deliberately leaving the local names such as mStrTempString and strDecodedResponse alone. They really are Strings, and renaming them would widen the change for no gain. I am not touching the conversion or padding logic either. The comments already describe its odd widths for negative bytes and values of 16 and up, and fixing that would change how the decoded output is read, which is a separate matter.

Because these are parameter names, callers pass arguments by position and need no edits. This is a pure rename, so behaviour stays identical. Any existing test that feeds a known byte array, for example bytes giving "0101" and "10010", should produce exactly the same decoded string before and after.